The segment-replacement test in SegmentJobsTest is flaky. It expects the newly picked video to be the latest undo step, but the fragment writes history twice, concurrently, so the picked video's entry may not end up last. The test should pass however those writes are ordered.

Right now the test waits until `historyRecord.current`'s item, read as `HistoryData`, has a first `videoContent` path equal to `picked`. It then asserts that same thing. The fragment makes two history writes that run at the same time on IO. Sometimes the write holding the picked video lands first and the other one becomes `current`. When that happens the `until` wait never sees the condition and the test fails, even though the undo step was recorded correctly.

What I care about is that some history entry holds the picked video, not that it sits on top. So I walk back from `current` through `prev` with `generateSequence` and check whether any entry's first video path matches. I wrap that in a small local function so `until` and the final `assertTrue` share one condition. Forcing the two writes into a fixed order in the fragment would also fix this, but that changes production behaviour just to suit a test. The safe-call on `item` still covers entries that are null.